When I open a folder inside an archive, that nested level's toolbar does not fill its menu. The select, show hidden, view and sort entries are missing, so I cannot switch the level to a grid or change sorting. Every archive level should offer those options, just like regular folders.

Right now newArchiveFragment builds a ZipExploreFragment with only the CompressedPath argument. Because setHasOptionsMenu is never called, the framework skips the fragment's onPrepareOptionsMenu, and that method is where the toolbar's menu gets populated. I'll call setHasOptionsMenu(true) in the factory. That way every archive level, including the one openArchivePath pushes, takes part in the menu. openArchivePath also tags every level with the fixed string "explore", while addToBackStack receives path. isTopOfBackStack looks up the fragment by its back-stack name, so with the current tag that lookup probably misses, and the level is never treated as the top one. Probably the menu is ignored for that reason as well.

I'll tag each fragment with path so the tag and the back-stack name match. Nested levels then get distinct tags instead of all sharing one. Anything else that looks up "explore" for archive levels still needs a look. The test opens a subfolder, taps the level's toolbar view button (a6w), chooses the grid option in MultiOptionDialog and confirms. It then checks that the RecyclerView uses a GridLayoutManager, and that pressing back still returns to the parent level.